The conversation top bar's Settings, Claim profile and Upgrade buttons still send the old conversation-level events, while those actions are now probably meant to go through the input events. The top bar should send the same events as the rest of the screen, so these taps reach the intended handlers.

Today `ConversationTopBar` dispatches `conversation.ConversationEvent.SettingsClicked`, `ClaimProfileClicked` and `UpgradeClicked` through `page.onEvent`, written with a qualified package prefix. That prefix is a hint that these types no longer match what this file normally uses. If settings, claim profile and upgrade now belong to `InputEvent`, these three buttons are the odd ones out, and their taps may go to a path that no longer handles them. The "New chat" button goes through `page.startNewChatFromEvent()` instead, and I leave it alone.

The fix is to send `InputEvent.SettingsClicked`, `InputEvent.ClaimProfileClicked` and `InputEvent.UpgradeClicked`. The labels and the `isSignedIn` check around Claim profile stay the same. I still need to confirm three things. `InputEvent` must be imported here and must have these three cases. `page.onEvent` must accept it. Any leftover `ConversationEvent` cases must be cleaned up or still used. A UI test should click each button and check that the matching `InputEvent` reaches the component. It should also check that Claim profile appears only when the user is signed out.